When introducing a field with its initialization placed in the current method, the assignment is put before the statement where the caret sits. If the caret is on a later occurrence and all occurrences are replaced, earlier uses in the method end up reading the field before it is assigned. The assignment should come before the first replaced use in the method, so the resulting code keeps its behaviour.

Right now `putInitStatementInMethodBlock` takes its anchor from the element at the caret, found through `PhpFieldInplaceIntroduceFacade.findElementAtOffset(context)`, and inserts the init statement before that statement. If there is no usable anchor (none found, a `GroupStatement`, or not inside the method), it falls back to the start of the method body. With replace-all on and the caret on the second `'max size'` in `f()`, the assignment lands after `echo $this->maxSize;` has already used the field. The caret is the wrong reference point. What matters is where the first occurrence that gets replaced sits.

So I'll take the anchor from `findOccurrences(context, settings.isReplaceAllOccurrences())` and use `ContainerUtil.find` to pick the first one strictly inside the method. I'm probably fine assuming the occurrences come back in document order, but that needs a check. When only the selected occurrence is replaced, the list should just hold that one, so the old behaviour stays. If the occurrences have been swapped out already and none is still in the method, find returns null and the existing fallback to the body start covers it. The doc comment needs to say this. A test should invoke the handler with the caret on the last occurrence and check that the assignment comes before the first `echo`.